The profile screen tests press buttons and read text by calling performClick and text on views directly. They pass even when a control is scrolled out of reach or squeezed to nothing by the views around it, so a layout that hides the edit button, the phone change, sign-out, or the delete-account line from a real person still goes green. The tests should act only on what a person could actually reach. Where they read a name, a phone number or the delete text, they should also fail if that text is crushed below the height of one line.

Today the profile tests drive the screen by grabbing views and calling performClick or reading text straight off them. That exercises the logic behind the screen, but it says nothing about whether the view can be reached at all. toolbarTextSecond, phoneNumberEditButton and exitPersonalCabinet are clicked whether or not they are on screen. userInfoUserName, phoneText and deleteAccountTextView are read whether or not they have room to show a line. The submit helper in the phone-change flow finds a visible TextView by its label, then walks up from it and clicks the first view with a click listener found within the label or any of its ancestors. Its only visibility check is isShown, which a view passes even when it sits far below the scroll position or has zero height.

The project already has StandIn.reach, and the companion InfoPageTest change uses it the same way before clicking coupons_button, infoButton and closeButton. So I wrap every click target in the profile tests with StandIn.reach(...).performClick(). Because reach returns the view, each call site stays a single expression. In submit I pass the found label through reach before walking up its parents to find a clickable view. That way the label the user sees is the thing brought into reach, not some wrapper layout.

Clicks are only half the problem. A TextView can be reachable and still be squeezed by its neighbours to a sliver that shows no text. For the views whose text the tests assert on, I add a small private helper, readable. It calls StandIn.reach and then asserts that height is at least lineHeight. The failure message names the text and the height it was squeezed to. The helper is generic over TextView and returns the view, so the existing assertions keep reading the same way. I use lineHeight rather than a fixed pixel count because it follows the font and density the test runs with, and one line is the least a person needs to read a name or a number.

I deliberately leave some calls unwrapped. The second and later reads of userInfoUserName only check isEnabled or call setText, which are state checks rather than things a person does by looking. The ClickableSpan in the delete text is invoked through getSpans on text that readable has already vetted. The dialog buttons come from ShadowAlertDialog, and dialogs are a separate window, so the screen-layout check does not apply there.

One edge case is edit mode. Toggling it may change the layout, for example by turning the name into an editable field or showing extra controls. That is why each click on toolbarTextSecond gets its own reach call instead of one reach at the start. In changePhoneNumber, the phone edit button is clicked once before edit mode and once after. Both clicks go through reach, so the first assertion, that nothing is started, tests a reachable but inactive button and not an unreachable one.

With this in place the tests should fail if a layout change pushes any of these controls out of reach, or crushes the name, phone or delete text below one line. The existing behavioural assertions should still hold unchanged: the toast for an all-space name, the saved server profile, sign-out landing on AuthActivity with the token cleared, and the phone-change messages.